Logging across the app goes through several different entry points: `Timber.debug`, `Timber.composite.log`, and in other classes `Logger`, `LogFacade` and `AppLogger`. Each has its own method names. We want every log call to use one standard form, Timber's `d`/`e`, so messages are handled the same way everywhere and new code has a single obvious way to log.

In this callbacks class, the kind switch in the first method logs "zip" through `Timber.debug` for unlisted kinds. The second switch logs through `Timber.composite.log` for kinds 17, 19 and 23 and the default case, and through `Timber.debug` for kind 20. All of these are informational or failure messages that only get logged. I'm mapping each one to `Timber.d` and keeping the format strings and argument arrays exactly as they are. "no data %s" still receives the throwable's message, and the default case still substitutes an empty string when `getLocalizedMessage()` returns null. The casts to `Throwable` stay where they are, so a non-Throwable argument in case 17, 19 or the default still fails the same way. The other classes get the same treatment in parallel: their imports move from `logging.Logger`, `LogFacade` and `AppLogger` to `timber.log.Timber`, debug calls become `Timber.d`, and `AppLogger`'s error calls become `Timber.e`.

I'm choosing plain `Timber.d` over keeping the `composite` tree path because going through the static facade is the single standard form. That means log routing depends on whatever trees the application plants at startup, which I still need to confirm. Some messages in the second switch read like errors, such as the gps delete failure and the default throwable message. I'm keeping them at debug here to match the level they are logged at today rather than changing severity in the same pass. A test should check that each kind still hits its non-logging side effects unchanged: `onValueChanged` for kind 9, `setCardioSummaryDocumentId` for kind 18, and `Empty.INSTANCE` for the default kind. It should also check that a null localized message logs an empty string without throwing.